The home-screen tests each keep private copies of the same small helpers. These cover idling the main looper briefly, waiting for a value and then failing with an equality message, finding the view to tap by its text, and grabbing the latest shown popup. ReportJobTest, MessageScreens and ProjectTabs have drifted into near-identical duplicates, one under a different name. Each test should instead share one definition from the common test support. A fix to a wait or a lookup should then land everywhere at once, and new tests should not copy these helpers yet again.

Right now ReportJobTest defines its own settle() that idles the main looper for 50 ms. Its assertFirstTexts wraps await in a try/catch so that a timeout turns into an assertEquals between the wanted list and firstTexts. MessageScreens has the same settle and the same try/catch pattern in assertTexts, plus a find() that walks the view tree for a TextView with the text and climbs to the nearest parent with click listeners. ProjectTabs has settle, a generic assertSoon(expected, Supplier), a tappable() that matches MessageScreens.find, and a popup() helper. The code is copied, not shared, and that is why the helpers drift.

ProjectTabs already has the general shape in assertSoon, so I'll promote that rather than invent something new. The same goes for settle, tappable and popup: all of them move into AppTestSupport as public statics. Then ReportJobTest and MessageScreens call assertSoon with Arrays.asList(expected) and a supplier for their list reading. ReportJobTest's other settle() callers, such as rows(), then resolve to the imported one. MessageScreens.tap switches to tappable and drops find. The behaviour stays the same, because the bodies are identical: the same 50 ms idle and the same fallback assertEquals after the timeout, so a failure still shows the actual list. The Looper and Duration imports that these helpers needed go away in each file, and assertEquals, shadowOf and PopupWindow go too where nothing else in the file uses them. In AppTestSupport I fully qualify PopupWindow and assertEquals, probably to avoid clashing with what it already imports.

Anything else in the package that called MessageScreens.settle, MessageScreens.find, ProjectTabs.settle, assertSoon, tappable or popup needs a look. Those callers must switch to static imports from AppTestSupport, or they stop compiling. No new test is needed. The existing ReportJobTest, message and project tests pinning the same outcomes is the check that nothing moved.